The file logger in RWFileDao can leak file handles. When `insert` appends an event, or when the line count is read from the output file, an exception partway through leaves the writer or reader open. Over a long session with repeated failures this can exhaust descriptors or keep the log file locked. Both paths should always release the file, whether the operation succeeds or fails.

Today `insert` creates its `BufferedWriter` inside the try block as a local variable. The line-count path does the same with its `BufferedReader` when `writeLineCount` is 0. The catch blocks only print the stack trace, and in debug mode `insert` also logs through `Log.e`. Neither catch can reach the stream, because it is scoped to the try. So any close that happens inside the try body is skipped whenever a write or `readLine` throws, and the underlying `FileOutputStream` or `FileInputStream` stays open until garbage collection.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally guarded by a null check. I swallow the `IOException` from close so it cannot mask the original error or escape the method. Try-with-resources would be tidier, but it depends on the language level this Android project targets, which I still need to check. The explicit finally works everywhere and keeps the existing catch handling untouched.

If the try body already calls close on the success path, the second close in finally is a no-op for buffered streams, so that is harmless. The counting logic, including `line > 1 ? line - 1 : 0`, stays the same. A test should force a write or read to throw and then confirm the file can be reopened and deleted, and that the descriptor count does not grow over repeated calls.